Files uploaded through FileRepository, whether they arrive as a multipart upload or as a raw byte array, are registered with no file type. Both upload paths should record the same file type, so that code which reads or filters files by type can find these records.

FileRepository has two upload methods. One takes a multipart file and reads its bytes. The other takes a byte array and names the file "file". Both build an fmFileDomainBean and set its sort, owner (the relationCode) and remark, then wrap the bytes in a FileBean. Neither sets a file type, so every stored record has an empty type. Anything that selects files by type, on the file-manager side or in callers, probably misses them.

The fix is to call setFileType("1") in both methods, next to the other field setters, so the two paths stay consistent. I am hard-coding "1" because these methods take no type parameter and I do not want to change their callers. I still need to check what "1" means in the file service and whether any caller expects a different type. A test should upload through each path and assert that the stored record has file type "1".